Several Volley requests pass the HTTP method as a bare integer, for example 0 for the keyword search in AddMaterialFragment. A reader has to remember Volley's numbering or depend on a nearby comment to know which verb is sent. The method should be readable at the call site, with no change in behaviour.

In AddMaterialFragment, the search request builds a StringRequest with a literal 0 and the endpoint from ApiUrls.getSearchUri(searchKeyword). The only thing that explains the 0 is the comment above it saying "Method 0 is a GET". Other screens pass 1 for POST the same way, sometimes with a comment and sometimes without. Volley already names these values in Request.Method, so I will use Request.Method.GET here, which equals 0, and import com.android.volley.Request. The request, its listeners and its retry policy stay exactly as they are.

I am not adding local constants or a helper. Volley's own names are the obvious choice, and the same replacement probably applies to every StringRequest and JsonObjectRequest that takes a literal method, so the other call sites should get it too. The existing comment could now be trimmed, but it is harmless. Nothing needs a new test. The search still has to go out as a GET, and a check should confirm that the query endpoint is unchanged.